Voice commands are misread in two ways. Any word containing "er", such as "Peter", "after" or "fever", starts an ER note instead of only the word "er" or "emergency". Appointment and patient commands also keep the wrong argument: "patient search Delgado" searches for "search delgado", and "schedule a visit for Friday" passes the whole sentence. Each command should receive only the words after the trigger phrase.

The parser chooses the scribe type with substring checks. The ER branch fires when the text contains "er" anywhere, so "start scribe for Peter after fever" becomes an ER note. I want "er" to match only as a whole word, so I am using a word-boundary regex on the already-normalised text and leaving the "emergency" check as it is. Then "new note er" still gives "er", and the Peter sentence should fall through to "soap". Punctuation next to "er" still counts as a boundary.

The argument for ScheduleAppointment and SearchPatient comes from substringAfter on the literal words "appointment" and "patient". This fails when the trigger phrase is "schedule a visit", where no keyword exists and the whole string is returned. It also fails when the keyword comes before other trigger words, as in "patient search". The loop already knows which phrase matched through startsWith, so I cut that phrase's length off the front and trim the rest. This works for any phrase in the lists. It probably assumes the lists hold "patient search" and "schedule a visit" in lowercase, which I need to check. Tests should cover both new phrases, the old "for monday" and "john smith" cases, and the ER examples.